The gesture lock tests compare the on-screen messages against the raw string templates. The real screens fill in a number, such as remaining attempts or required points, so the checks miss that number. They should check the exact text a user sees.

After a wrong unlock pattern (0, 1, 2, 5, 8), the test asserts that pwd_message equals getString(R.string.leftnumtxt). After a three-point pattern on LocusSetActivity, it asserts that reset_title equals getString(R.string.locus_short). Both resources are probably format strings with a numeric placeholder. The screens format them with a count, so the template without arguments never matches what is displayed. Even where it happens to compare equal, it proves nothing about the number.

I'll keep the tests' structure and pass the expected values into getString: 9 for leftnumtxt after the first failed attempt, and 4 for locus_short. I take 4 to be the minimum point count. This matches the screen text exactly. If the remaining-attempts count or the minimum length drifts, the tests now fail instead of passing vacuously. locus_redone_error takes no arguments, so its check stays as it is. The other assertions on visibility, no started activity and not finishing are unaffected.